The remember blocks in CarPhotoScreens store the composer's "empty" sentinel in a local declared with a specific type, EmptyValue. Other screens name the same sentinel with different types, so these declarations do not line up with what ComposerDefaults.EMPTY actually is and get in the way of building the screens. I want these locals to type-check cleanly while keeping the remember-once behaviour of each block exactly as it is.

Each composable in this class reads composer.rememberedValue(), which returns Object. It compares that value by reference against ComposerDefaults.EMPTY. If the slot is still empty, it builds the value (a PhotoListFunction with tag 21, 15 or 13, or a scope from ObjectsUtil.createScope) and stores it with updateRememberedValue. The sentinel is kept in a local declared as EmptyValue. The project names this same sentinel with several unrelated types: EmptyValue, EmptyMarker, ByteStrings and EmptySlot. So the declared type probably does not match the field's real type, and that breaks the assignment. The local is only ever used in == comparisons against an Object, so its specific type adds nothing.

The fix that carries no risk is to declare each of these locals as Object. I will not try to pick the "right" sentinel class and cast to it, because a cast could fail at runtime and would tie this code to a type that is plainly not settled. Reference equality behaves the same for an Object-typed local, and the first-composition check stays the same. The same retyping belongs in the other screens that hold the sentinel, and dialog-state locals there move from DialogState to ScreenState. Every remember block in this class needs the same edit, not just the first one. A test should pin down two things. The class must compile. Across recompositions, each selector or scope must be created once and then reused from the slot.